Error codes are referenced through a generically named type, and at least one class imports a same-named type from a different package, with field names (`code` versus `errCode`) also varying. Callers such as the prepared-statement wrapper should all use one clearly named, Txc-prefixed error-code type so the codes stay consistent.

Right now this wrapper imports `ErrorCode` from the common exception package and passes `ErrorCode.TxcParaIndexError` to `logger.errorWithCode` when looking up a parameter value fails. The same simple name also appears under `com.taobao.txc.common.error` in the SQL branch executor, and callers read the code through either `code` or `errCode`. Two types with one name make it easy to import the wrong one and hard to tell which codes are meant. A thin alias would keep that ambiguity alive, so I will rename the type itself to `TxcErrCode` and point every caller at it.

In this class that means swapping the import and the one constant reference. The catch block's behaviour stays as it is: log, then rethrow the `SQLException` as is. Every other user also has to move, including the files that read `.code`, which must switch to `errCode`. The old type should probably be deleted so nothing can bind to it by accident. A test should check that an out-of-range `valueIndex` still logs `TxcParaIndexError` and rethrows the original exception.